Every phone test that plays a mode repeats the same steps by hand: go to the main menu, tap Play, wait for the mode chooser, tap the mode's button, then dig into the level chooser's private menu to find a level button and tap its centre. The mode test base also keeps its own reflection code for setting an int field. The copies have started to drift apart. I want each test to read as the player's steps, with this navigation and field access written once in the shared phone helper.

In PlayingModeCase, playsALevelToItsEndThenLosesTheNext walks to the main menu, taps button 1, waits for StateChooseGameMode and taps modeButton(). For every mode except 25 it then reads _menu from StateChooseLevel and _buttons from that menu, takes [0][0], and taps the middle of its J2DM_Rect bounds. The same mode navigation appears in StateChooseLevelTest, StateFinishLevelTest, StateEnterScoreTest, InitApplicationTest and StateAdChooseTest, and the level-button digging in the first two. The class also has a protected static set that calls getDeclaredField on the owner's own class only. Phone.field already walks up the superclasses, so the two reflection helpers disagree about inherited fields.

I will put the navigation in Phone: one call that goes from the main menu to a chosen mode, one that returns the level chooser's button grid, and a tap that takes a button and hits its centre. tapButton can then reuse that tap. For reflection I will pull Phone.field's superclass walk into a private lookup that returns the Field, and build both the getter and a new int setter on it. That way the setter finds inherited fields too, instead of keeping a second copy that does not. StateAdChooseTest needs a closer look: it cleared vservDisplayable after the mode chooser appeared and before the mode tap. Calling the helper after clearing it still clears it before the ad can be shown, so it should be fine.

Removing set breaks any subclass of PlayingModeCase that calls it, so I need to find those and switch them to the Phone setter. No behaviour should change: the existing tests should pass as they did, still tapping level [0][0] for non-Classic modes and skipping the level chooser for mode 25.